In VoucherAcquisitionActivity, buildAppInfo names its DownloadInfo2 object appInfo2. It is not an AppInfo, so readers are misled. It also stores the result in a temporary only to return it on the next line. I want the name to say what it holds and the redundant local gone, with behaviour left exactly as it is.

Today buildAppInfo fills a DownloadInfo2 from packageEntity and app, stores it in appInfo2, and passes it to DownloadInstaller.buildAppInfo. It puts that result in appInfo and returns it. The name appInfo2 suggests a second AppInfo, which it is not. The extra local adds a line without adding meaning. This is part of a wider tidy-up of the same pattern in other classes, such as a fragment factory and several adapters.

I rename the object to downloadInfo and return the DownloadInstaller.buildAppInfo call directly. I leave the apply block's field assignments untouched. Several of them pair fields oddly, for example appName taking downloadUrl. Whether that is correct is a separate question that probably needs its own look, so I don't change it here. The null handling through ?. and ?: 0 stays as it is. Nothing outside the method refers to the local. A test only needs to confirm that buildAppInfo returns the same AppInfo for the same packageEntity and app values, including when they are null.